Several names in the SDK's utility code describe the wrong thing. The class everyone calls to hash request signatures, the bridge's getKey values and cached file names is named as if it only provided channel IDs. The auto-login "current account" lookup actually returns a fixed preference key. Both should be named for what they do, so readers stop misreading the signing and auto-login code, with no change in behaviour.

In this bridge, getKey hashes the salt, plus the sorted query when there is one, through ChannelIdProvider.digest. The username setter writes into the "autoLoginInfo" preferences under AccountUtils.getCurrentAccount. Neither name fits. ChannelIdProvider is a general digest helper: BaseRequest signs queries with it, both JsBridge classes build getKey with it, and SdkConfigLoader uses its toFileName for the channel file. getCurrentAccount returns only Constants.SettingKeys.userKey, the key the last login is stored under. It does not look up an account at all. I rename the class to DigestUtils and the method to getAutoLoginKey. Adding wrappers and leaving the old names in place would keep the misleading names alive. BaseRequest's `enabled` flag has the same problem, since its comment says it means OAID support, so it becomes oaidSupported.

This is a pure rename, so behaviour must not move. The digest bodies and the returned preference key stay as they are. That means auto-login entries saved before the rename are still found under the same key, and signatures come out the same. The JavascriptInterface method names stay untouched, so the web pages calling getKey are unaffected. JsBridge, JsBridge2, SpUtils (including its doc comment), SdkConfigLoader and BaseRequest all need updating. Any other reader of `enabled` or the old names still needs a look. A test should pin that getKey returns the same digest for "{}" and for a sample query, and that SpUtils reads back what the bridge writes.